Tests in several packages borrow navigation and waiting helpers from ExamResultActivityTest, which copies AppTestBase's package-private helpers and reaches its stub through reflection. This duplication is brittle and confusing. Every test should rely on one shared set of helpers from its base class.

Today ExamResultActivityTest holds public static copies of helpers that AppTestBase keeps package-private. stub() pulls the private stub field out by reflection. until() idles the main looper until a condition holds or 10 seconds pass. started() waits on until() for the next started activity. ChapterClickListenerTest, like the tests in other packages, statically imports started from there just to check which Intent a tap fires. Because of this, a test class doubles as a utility class, and any change to the base class's stub field name silently breaks the stub() copy.

The cleaner fix is to make the base-class versions reachable from every package, probably as protected or public members of AppTestBase. Each test can then call nextStarted, waitFor and stub directly. I'd rather not keep patching the copies. Here that means removing the started import and calling nextStarted(tree). Other callers of until, started and stub() need the same update, and the remaining shared helpers such as tap and logIn can stay for now. The existing assertions on AnswerTitleListActivity, smallId and currentIndex should keep passing unchanged.